The home-screen shortcut for a game currently opens the game centre with both the source and the game id. It should open the game centre tagged only with the source, still named after the game and still noted in the SHORTCU cache.

Right now addShortcut builds the GameCenterActivity intent with ACTION_MAIN, puts "sc" set to the source and "gid" set to the game id, then wraps it in an INSTALL_SHORTCUT broadcast named after the game. It also records the shortcut in the SHORTCU cache. The "gid" extra is probably what makes the centre treat a shortcut tap as a request for one specific game instead of simply opening the centre. That needs a look in the activity and fragment to confirm. The fix is to stop putting "gid" on the open intent and update the doc comment to match. I want to keep the gameId parameter: callers stay unchanged, and the SHORTCU note probably still uses it, since the existing test expects "2" there for Game 2.

Shortcuts already installed on home screens still carry "gid". I should check whether whatever reads that extra still copes with it, because I can't rewrite those old shortcuts. A test should pin down four things. The installed shortcut has the game's name. Its intent has "sc" and has no "gid". The SHORTCU cache value is still written.